The helper that makes a test device look online with Google Play services installed exists only inside the jobs test class. The new test classes for remote-config rules also need it. It should be shared by every test that extends the common test base, so these tests don't each copy it.

Right now the shared Base class holds the test plumbing: the context, the prefs() accessor, storeLocal() for writing a saved config, and small helpers like today(). The step that fakes an installed Play services package is a private-ish helper in JobsTest. ScreenRulesTest needs that same step before it checks how a remote config of the same version, or an offline local config, is handled. Copying the helper would leave two versions that could drift apart. So I'll move it into Base as a package-visible method and delete it from JobsTest.

The body stays the same. It builds a PackageInfo named "com.google.android.gms" and registers it through the Robolectric shadow of the package manager. That means Base now needs the PackageInfo import, and JobsTest can drop its PackageInfo and PackageManager imports. The behaviour a test should pin down is already covered by the screen-rules tests. Once this runs, the app must see Play services as present and go on to read the remote or local config.